On the withdraw page, if a user switches tabs, picks an amount, then leaves and comes back, the page reloads its config and clicks the coin tab again. After that, pressing withdraw can submit an earlier amount, such as 0.30, instead of the one the user picked. The picked amount must stay selected and be the one submitted, so users never withdraw an amount they did not choose.

When the page resumes, the config reload clicks the coin tab, and MoneyAdapterNew gets a new data list. The highlight, selectedPosition, may survive this. But the amount that the submit button (R.id.ev) acts on probably comes from separate state that the tab click resets to an earlier choice. So what is highlighted and what is sent can disagree. The fix probably belongs in the withdraw page's reload or tab-click handling, which still needs a look. I would rather restore the user's pick there than patch the submit path alone, so the highlight and the submitted amount come from one place.

The regression test drives the exact sequence: click env, click qpg, pick position 2, then pause and resume. It waits until the adapter data is a different list, so the reload has really happened. It then checks that selectedPosition is still 2. After clicking ev, the 5.00 amount is more than the coins cover, so the dialog must read "再赚4.70可微信提现" and the coins on the server must stay "3000". If 0.30 were submitted, a "提交中..." progress dialog would appear instead.